The checklist in a loan folder keeps showing its loading spinner even after its items, such as "Borrower questionnaire", have loaded. The spinner should go away once the checklist is on screen, so users can tell that loading has finished and nothing is still pending.

In the loan folder test, the checklist fragment fills in its items ("Borrower questionnaire" appears and "Home insurance quote" does not). Nothing checks what happens to its ProgressBar afterwards. The fragment probably makes the bar visible when it starts its request and never hides it on the success path, so it keeps spinning over a finished list. The fix belongs in the checklist fragment's load callback, which still needs a look. It should set the bar to View.GONE rather than INVISIBLE, so the bar also stops taking up space in the layout. The failure path and an empty checklist should probably hide it too, so the spinner cannot be left running on any outcome.

In the test, right after waitFor sees the checklist item, I assert that the first ProgressBar found in checklist()'s view has visibility View.GONE. That needs the ProgressBar import. Checking the first ProgressBar assumes the checklist layout has only one, which I should confirm. The test then pins down that the spinner is gone by the time the loaded items are visible, not just eventually.